The number-picker handoff between the recommend screen and the user-number picker depends on the literal code 109988 and the key "user_number". These are typed separately in both activities, and the comments warn they must match. Both sides should use one shared definition, so a typo or one-sided edit can't silently drop the picked number.

Right now ObveLiaRecommendActivity launches SelectUserNumberActivity with request code 109988. In onActivityResult it accepts the result only when both requestCode and resultCode equal 109988. It then reads the "user_number" extra into phoneNumberEditText. SelectUserNumberActivity puts the phone under "user_number" and calls setResult(109988, data). Nothing ties these literals together except the comments. If either side changes, onActivityResult just ignores the pick, and nothing reports an error.

I'll define the code and the key once in ObveLiaGlobal and use them at all five sites: startActivityForResult, the check and the getStringExtra read in onActivityResult, putExtra and setResult. I'm keeping the values and the double check on request and result code as they are, so behaviour stays identical. The result code still doubles as the request code rather than RESULT_OK, which is odd, but changing it would widen this work. Another place for the constants would be the picker class itself. ObveLiaGlobal is probably the existing home for shared values like these. A test should pick a number and confirm it lands in phoneNumberEditText.